The screen-change collector in the ID capture flow still types its screen-name stream and filtered stream with the unclear names `r_2` and `c_2`. Neighbouring code already uses the standard coroutine `Flow` and `StateFlow` types. This file should match, so readers can follow how screen changes are observed.

In `invokeSuspend`, `HandleScreenChangesCollector` reads `activity.screenNameHolder.screenNameFlow()` into a value typed `r_2<ScreenName>`. It then wraps that value in `ScreenNameFilterFlow` together with the activity, and stores the result as `c_2`. Other files now use kotlinx `Flow`, `FlowCollector`, `StateFlow` and `MutableStateFlow` for what they call `c_2`, `d_2`, `r_2` and `s_2`. That strongly suggests `r_2` is `StateFlow` and `c_2` is `Flow` here too. I will switch these two imports and the two local declarations and leave the logic alone.

A typealias would let the old names stay, but it keeps them unclear, so I will use the real types. I still need to check two things. First, that `screenNameFlow()` actually returns `StateFlow<ScreenName>`. Second, that the `ScreenNameFilterFlow` constructor takes a `Flow` parameter, which a `StateFlow` satisfies. The other imports, such as `r00.d_2` and `r30.d0_2`, are outside this task. A test should show that screen-name emissions still pass through the filter and reach the activity handler unchanged.